The app's tests cover only the happy paths. Nothing checks what the user sees when something fails. Examples are picking a file that is not an image, saving a username that someone else already has, changing the password after the session has ended on the server, and a feed load that fails and must close its loading dialog. The shared test helpers need a way to produce these failures, so that error messages and cleanup can be checked and kept from regressing silently.

Today the abstract AppTeste base holds helpers such as creating contacts, querying rows with buscar, triggering refreshes and answering ACTION_PICK. escolherFoto always writes a real 1600x1068 PNG into the cache dir and hands its Uri back to the activity. None of them can put the app into a failing state. The failure tests in PerfilTest, MainTest and FragmentosTest need two such states. The first is an invalid session, as if the user had logged out on another phone. The second is a picked file that cannot be decoded.

For the session I want a static encerrarSessao that fetches the current ParseSession through getCurrentSessionInBackground and deletes it on the server. Clearing the local user would be simpler, but the code under test would then probably take its not-logged-in branch instead of getting a server error. Deleting the real session keeps ParseUser.getCurrentUser() intact locally while every call to the server fails, which is the case I want to test. The Bolts task is awaited with waitForCompletion before getResult(), so the helper stays synchronous like the others. Afterwards a test must log in again, as PerfilTest does with ParseUser.logIn.

For the picture I add a boolean parameter to escolherFoto. When it is false, the file holds plain text bytes under the same foto.png name. Every existing caller has to pass true, and MainTest passes false first to check the "Não foi possível abrir essa imagem" toast. A separate helper would duplicate the intent plumbing, so a parameter is the better fit. The tests should check that the error toast appears, that nothing changes on the server when an operation fails, and that the loading dialog closes after a failed feed load.